In a message thread, attachments show with the wrong kind of row. A PDF sent by another user does not appear as a document row with its file name. An audio clip does not appear as an audio row, so its options button cannot be reached. From that audio row's options sheet, choosing to open the attachment should take the user to the attachments viewer with just that attachment. Tapping an attachment in the thread's attachments list should also open it in the viewer. Each kind of attachment should get its proper row, and users should be able to open what they were sent.

The thread's row choice hangs on the attachment's kind. ThreadMessagesAdapter reads that kind by ordinal: 1 gives a document row, 3 gives an audio row, and any other value gives an image row. The enum is declared as LINK, IMAGE, AUDIO, FILE. That puts FILE at 3, so a PDF is drawn as an audio row, and AUDIO at 2, so an audio clip falls through to an image row. That explains both faults. The document name view is never filled for a PDF, and an audio attachment has no message_audio_next button to press.

I could make the adapter branch on enum values rather than ordinals. That would be sturdier, but the adapter's ordinal reading is the contract the enum's order has to meet. The smallest fix that keeps it true is to reorder the enum to LINK, FILE, IMAGE, AUDIO and record the expected order in the doc comment, so nobody shuffles it again. LINK stays at 0 and still falls into the image branch as before. I still need to check whether anything else stores, serialises or compares AttachmentType ordinals, for example in ModelMappers.toFileCategory or in a parcel or database. Reordering would quietly shift those values. Image attachments move from ordinal 1, the document branch, to 2, which lands in the "other" branch, so they should now render as images.

The open-attachment path needs its own checks. From an audio row, the options button should bring up MessageInfoFragment2 in the thread fragment's child manager. Its thirdValue action should then navigate to the attachments destination, passing a parcelable array of AttachmentUi that holds only the tapped attachment. The thread attachments list, MessagesThreadAttachmentsFragment, should go to the same destination when an attachment_container is tapped. I'm probably wiring or confirming those navigations alongside the enum fix, and I'll check each end to end.

For tests in MessageOptionsTest, I'll add a helper that posts a second message, m2, from another user into thread t1 with a given attachment JSON. One test posts a PDF and asserts that row 1's message_document_name reads "permission.pdf". That pins the FILE ordinal to the document row. Another posts an audio/mpeg file and clicks message_audio_next, which only exists if AUDIO maps to the audio row. It then finds MessageInfoFragment2 by tag, clicks thirdValue, and asserts the nav destination is attachments with ids equal to ["a2"]. The attachments-fragment test covers the list tap the same way with ["a1"].